The footer helper used by our paged list screens can be reached under several different names that all do the same job. Creating a footer goes through getListViewFooter, createListFooterView or createListFooter. Changing its state goes through changeListViewFooterState, setListFooterState, updateListFooter or initListFooter. Each screen picked a different one, so the code is hard to read and search, and the aliases can drift apart. I want every screen, starting with the special topic list, to use one name for creating the footer and one for setting its state, with no change in footer behaviour.

SpecialTopicFragment builds its footer with getListViewFooter and then moves it between states with changeListViewFooterState. It sets NORMAL right after creating the footer, which happens before addFooterView and setAdapter. It sets LOADING when the list goes idle with the last item visible and no request running. It sets COMPLETE as soon as a result arrives, and sets NORMAL again after the if/else whose else branch puts the loading view into status 30300001. Other screens reach the same footer through createListFooterView, createListFooter, initListFooter, setListFooterState and updateListFooter. The spread of names is the whole problem: one footer with one state enum has picked up a different alias in each screen.

I am settling on createFooterView and updateFooterState, which take the inflater and the footer, state and text, and I am changing every caller at once. I could keep the old names as thin forwarders, but that leaves the confusion in place. I could also keep a separate init call for the first state, but an explicit updateFooterState with NORMAL and empty text reads the same at every site. For CollectTopicFragment I still need to confirm that initListFooter did nothing beyond setting NORMAL. The aliases in ViewUtilController probably need to be removed or folded into the two new methods. After that, a project-wide search for the old names should find nothing.

In this file I keep the order of calls exactly as it is. The footer still gets NORMAL before it is added and before the adapter is set, and the empty message strings stay the same. Any test should check the footer's state sequence. A load-more scroll should give LOADING. Any result should then give COMPLETE, and the failure branch should bring the footer back to NORMAL, so it should match what the screen showed before the rename.